Code across the app refers to the data-binding base class by an unclear short name, `androidx.databinding.i_2`. The same goes for its inflate helper (`m`) and for the mapper field on `c_2`. This makes binding code hard to read and to search. These references should use the library's real, descriptive names so maintainers can tell what each binding variable is.

In this settings action, the address-lookup callback and the click path each read `binding` from the fragment into a local typed as `androidx.databinding.i_2`. Each one then null-checks it with `e0_2.j` and casts it to `SwitchRowBinding` to set `subtitleText`. The cast and the text logic are fine. The trouble is only the declared type: `i_2` says nothing about what the object is. The other handlers, the fragments and the inflate calls use the same name, and static inflation goes through `i_2.m`. So the rename has to be applied consistently in every file that touches the class. The base type becomes `ViewDataBinding`, `m` becomes `inflateInternal`, and `c_2.a` becomes `DataBindingUtil.sMapper`. Otherwise some files would still point at the old names and fail to compile.

I'm keeping the local variable types at the base class and not narrowing them to `SwitchRowBinding`. That keeps behaviour identical, since the fields on the fragments are probably still declared as the base type. Nothing at runtime should change here: the initialized flag and the subtitle text for an empty mail address stay as they are. A build plus the existing settings-screen flow is enough to pin it down.